The CdpBannerAdsTracker factory asks the service module for a calendar event repository instead of a banner ads tracker, so the cast can fail at runtime. It should build the tracker from the right provider and follow the standard Dagger factory and null-check contracts used across the DI package.

Today `ProvideSortUseCase.create` forwards the settings store, application repository, user repository and event date provider to `service.provideCalendarEventRepository`. It passes the result through `Fb.c_2.d`, then casts it to CdpBannerAdsTracker. The class implements `Fb.d_2`, an unclearly named interface. Unless that module method happens to return a tracker, the cast throws ClassCastException. The doc comment and return type both say this factory is for CdpBannerAdsTracker, so the call should go to `provideCdpBannerAdsTracker` with the same four arguments in the same order. I still need to check that ServiceModule declares that method with this signature.

I'm also moving the whole package to Dagger's own `Factory` interface and `Preconditions.checkNotNullFromProvides`, not keeping the unclear helpers. That gives one consistent contract, and a null from a provides method fails clearly. The sibling factories get the same treatment, and two of them also call wrongly named module methods. A test should check that `create` returns the tracker built from the four inputs, passed in order, and that a null from the provider throws.